The commit test for derived output files uploads its picture to the file server by hand. It asks for a checkin ticket, builds the upload URL from the ticket fields, posts the bytes with a raw HTTP client and parses the receipt from the JSON reply itself. The shared test helpers already do the same steps for the E029 ticket. This duplication makes the test noisy and liable to drift from the helpers. The test should get its receipt through the shared upload path, and its behaviour should stay the same.

Today, X3DENORestDriveV1CommitTest posts to REPRESENTATION + "checkinticket" and reads actionurl, ticketparamname and ticket from the reply. It sends the PNG bytes with HttpClient and reads "receipt" out of the body with Json.createReader. DriveFiles.receipt already does exactly this, but it always fetches its ticket from BOS + "ticket" and always appends a filename parameter. So the test cannot reuse it, because its ticket comes from a different endpoint and its upload carries no file name.

I split the helper. The upload part becomes a public method that takes any ticket JsonObject, the bytes and a name. It appends "&filename=" with the URL-encoded name only when the name is not null. DriveFiles.receipt then fetches its E029 ticket and delegates to it, so existing callers keep their URL shape. A second helper just for checkin tickets would copy the same URL building and parsing again, so I keep one. Passing null keeps the commit test's URL as it is today, with no filename parameter. That matters because the commit request names the derived file "slides.png" on its own.

In the test, the checkin ticket JSON goes straight into the helper with a null name. The unused imports for StringReader, URI, HttpClient, HttpRequest, HttpResponse and Json then go away. The assertions on the commit status stay untouched. The test itself should still pass unchanged, which shows the null path sends no filename. The other callers of receipt should also keep passing with their named uploads.